In the HTTP helper's GET and POST methods, the local variable that holds the URL-encoded parameter string is called param2. That name says nothing about what it holds, and it hides that the value is the encoded form of params. The goal is clearer naming so these methods are easier to read and review, with no change in behaviour.

Today doGet and doPost both pass params through URLEncoder.encode with UTF-8 and store the result in param2. A failure to encode is rethrown as a RuntimeException. Each method then appends param2 directly to url, logs the result with MLog.d, and builds an HttpGet or HttpPost from it. The name param2 reads like a second parameter rather than the encoded version of the first, and nearby comments have to explain it. I am renaming it to encodedParams in both methods so the two stay parallel. I am not pulling the shared encode-and-append step into a helper, because this is a naming cleanup only and restructuring would widen the change.

The same kind of cleanup fits a few other spots, so I am doing them together. snsettingsurl becomes settingsUrl in the settings API logic. The misspelled defalutValue becomes defaultValue in MetaDataUtil.getBoolean, including its javadoc and the comment that mentions it. Renaming a parameter does not change any caller. Nothing about encoding, URL building, exceptions or logging changes. Any question about how params is encoded is a separate matter. A test only needs to confirm the project still compiles and that the URLs built by doGet and doPost are unchanged.